The JSON writer turns node paths and values into a JSON object, but it does not yet hold up against real data. Values or keys that contain double quotes, backslashes or tabs need to come out as valid, correctly escaped JSON. Paths whose steps differ only in letter case, such as /JSON, /Json and /json, should merge into one member rather than split the output into separate or clashing members.

The writer builds a tree from paths like /json/m/[2]/[1] and prints it. Current coverage only uses plain names and values, so escaping and step matching were never checked. I expect one of two problems. Either text is written without escaping, so a value like He said "hi" in C:\temp\new with a trailing tab, or a key like we"ird, produces JSON that a parser rejects. Or steps are matched case-sensitively, so /JSON/deep/a/b and /json/deep/a/d end up as two sibling trees instead of one member "a" that holds both b and d. I will escape both keys and string values through one shared routine, and match steps case-insensitively when grouping them, probably keeping the spelling first seen.

The test should parse the output with Gson, so bad escaping fails loudly. It should check the decoded string and the quoted key round-trip exactly. It should check that deep.a serialises as {"b":1,"d":3}, and that /Json/mid lands at the top level. The top-level count goes from 8 to 12. The existing assertions on n, name and items must still pass.